When a user saves their first name, last name and title, the personal data ends up in a new subcollection with a random uppercase UUID as its name under the user's document. Each save adds another one, so the data is scattered and hard to read back. Personal data should live in one predictable place on the user document, and saving it should not wipe other fields there.

Right now `userDocRef` points at the user's Firestore document. The code builds a random UUID, uppercases it with `Locale.getDefault()`, uses it as the name of a subcollection, and writes a `PersonalData(firstName, lastName, title)` into an auto-id document inside it. Every call therefore creates a fresh subcollection that nobody can find later without listing collections. The fix is to write directly onto the user document under a nested `data.personalData` path. Because the document probably holds other user fields, I will use `SetOptions.merge()` so existing fields survive. With merge, each save merges the new object into `personalData`, and any other keys under `data` stay as they are. `UUID` and `Locale` are no longer needed.

If `userId` is null, `userDocRef` is null and nothing is written, same as before. Anything that reads personal data still needs a look to use the new path. A test should check that the user document has `data.personalData` with the three values, that unrelated fields are kept, and that saving twice overwrites the data and adds no subcollections.